When a user picks "My TV" in the drawer, the TV keys should come from the key table of that TV's maker. Today the name of the picked TV is used directly as the table name. That only works if the user happened to save the remote under the maker's name. A remote saved as "Bedroom" for an LG set finds no table, so the keys fall back to the generic strings, and volume and the other TV keys send the wrong codes. Picking a saved remote by any name should load its manufacturer's table.

Right now `tvKeys(tvName)` loops over the catalog's XML paths and looks for one equal to `tvName + ".xml"` or ending in `"/" + tvName + ".xml"`. If nothing matches, it probably returns the plain `storage.getStrings()`. The name it receives is what the user typed when saving a favourite, for example "Bedroom", and not a manufacturer. So the lookup fails for almost every real name, and `controller.setStrings` gets the generic table.

I want to resolve the name first. `SavedRemotes.getInstance().load().get(tvName)` gives the saved `RemoteObj`. Its `getRemoteId()` goes to `storage.findRemote`, which returns a `RemoteEntry`, and that entry's `manufacturer` names the table. I lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale; a Turkish locale, for example, would mangle "I". Each step can come back null: no saved remote under that name, or an id the catalog no longer knows. In those cases I keep using `tvName` itself as the table name, so names that already worked still match. The early return when the catalog or TVs node is missing stays as it is, and the path-matching loop only matches against `table` instead of `tvName`. Another option would be to store the manufacturer when the TV is chosen, but that means changing the prefs format and migrating last-TV values. Resolving at reload time avoids both. I'll also extend the `reload` doc comment to say how a TV maps to a table.

For testing, the activity test should save an LG remote as "Bedroom" and choose it from the TV selector. Then `translate("vol_up")` should change from the default code to the LG one, and `getLastTV()` should stay "Bedroom".